Once the phone's ringer is silent, the game's sound effects stay muted until the app process dies, even after the ringer is turned back on. Effects should follow the current ringer mode: quiet while it is silent, and playing again once it is not.

Right now getInstance reads the ringer mode from AudioManager on every call, before the instance check. It only ever sets the static isSilentMode to true, never back to false. So a single call made while the ringer is silent latches muting for the rest of the process. The field comment even describes that one-way behaviour. The fix is to assign isSilentMode straight from the comparison with RINGER_MODE_SILENT on each call. That lets a later call clear it as well as set it. I'll update the field comment and the inline comment to say effects can be muted or unmuted.

I am not adding a ringer-mode broadcast listener. The per-call check already exists, so recomputing it there is enough. One edge case stays: the flag only updates when getInstance is called, so a mode change between calls isn't seen until the next call. A test should toggle the mocked ringer mode from silent to normal across two getInstance calls and assert that playSound is quiet after the first and plays after the second.